Every test that starts TransactionActivity rebuilds the cached payment component in its own way. Some clear FenterioGatewayProvider.GatewayHolder.gateway, one calls initialize on the test's application, and Launch.run also drops the component on every launch. So several launches inside one test never share a component, which a real app process would. The component should live exactly as long as a process would: one per test application, kept across launches in the same test, and rebuilt when a new test brings a new application. Individual tests should not have to manage this.

Today the caching of the component is handled in several places that do not agree. Launch.run sets FenterioGatewayProvider.GatewayHolder.gateway to null before every launch. ConfigurationTest, DeviceStatusTest and PaymentJobsTest also null it in their @Before methods. TransactionActivityControllerTest does something different: its freshComponent @Before calls new FenterioGatewayProvider().initialize(RuntimeEnvironment.getApplication()). The comment on that method says the reason is that the component outlives a test in the JVM. Because Launch.run clears the holder anyway, that eager initialize is probably thrown away by the first launch.

The real fault is the reset on every launch. A test that launches the activity twice, like payEventsAreValidatedBeforeAndSentAfterATransaction, gets a new component for each launch. Anything the component keeps in memory between requests is lost, for example a terminal connection that is listening. A real process keeps one component for its whole life. So the tests are checking a lifecycle the app never has, and a status check made after an earlier launch cannot see the state that launch left behind.

I am putting the rule in one place, Launch.run. It will remember the last RuntimeEnvironment.getApplication() it saw and clear the holder only when the current application is a different object. Robolectric gives each test a new application, so a new test gets a new component, and launches within one test share it. Comparing by identity works because the application object is unique to its test. I considered moving all tests to the explicit initialize call this file uses. I rejected it because every test class would need to remember to do it, and the launches inside a test would still fight over the component. With the check in Launch.run, the @Before reset in this file can go, along with its imports of FenterioGatewayProvider, org.junit.Before and RuntimeEnvironment. The nulling in the other test classes can go too. Where those classes still need Launch.standIns in a @Before, I keep that call and rename the method to match it.

The try/finally in the pay-event test exists to turn EnablePayEventServiceNotifications and PayEventServiceIncludeEventInfo back to "false" after the test. The settings are written through the set-configuration route into files under the application's files directory. The component is also rebuilt from that directory when the application changes. So the next test probably starts from its own files and its own component, and the cleanup has nothing left to undo. I will still check how a new application's files directory is set up. If files did carry over between tests, dropping the finally would leak the notification settings into later tests in this class.

There is an edge case in the first launch of the JVM. The remembered application starts as null, and the current application is never null, so the first call always clears the holder. A test that builds an activity without going through Launch.run would skip the reset. The existing tests all seem to use Launch.run, but that is worth confirming.

The tests should pin down the new lifecycle. In this class, the pay-event test should still see the X-Token rejection first. Then, with the same component, it should see a successful sale and a POST to /tenants/tenant-RUN/payevents containing requestId pe-2, httpStatusCode 200 and eventInfo /transaction/sale. A device status request made after the terminal is listening should report Available. ConfigurationTest, which no longer clears the holder itself, should still find both settings files returned by the get-configuration route.